Tests that sign in or open deeper screens, like a product page, currently start those activities without going through the main page first. That skips the app's startup work, so those tests don't behave like real use. Tests also lack an easy way to read the text shown in a view inside a list or row.

Right now loadMainPage starts SplashScreen and waits for it to finish, but nothing records that this happened. signIn goes straight to LoginActivity. The splash probably loads global state the later screens rely on, so a test that calls signIn on its own depends on ordering that nobody guarantees. I'll keep a protected mainPageLoaded flag, set it after the splash finishes, and have signIn call loadMainPage first when the flag is false. Subclasses such as the new product tests can check the same flag before opening their own activities.

I don't want to run the splash on every call, so a per-instance flag is better than calling it unconditionally. JUnit creates a new instance for each test, so the flag resets between tests. I'm also adding a static text(View, int) that returns the string of a TextView found inside a view. The existing text(Activity, int) returns the TextView itself, and the two don't clash because their parameter types differ. A test should check that signIn works with and without an earlier loadMainPage call.